Three screens use view-binding types whose names don't say which screen they belong to: the store type list fragment, the merchant purchase detail activity and the "my verify" activity. `ListPageBinding`, `DeliveryBinding` and `VerifyToolbarBinding` read as if they were shared or unrelated, which makes the observer code that drives these screens hard to follow. Each of these screens should get a binding named after itself. The shared observer that reaches into these bindings must keep working against the renamed types, and each screen must behave exactly as it does now.

`LiveDataObserver2` serves several hosts. Each host exposes its binding through a base-class property, so the observer reaches the concrete views by casting. The store-type error path casts `fragment.binding` to `ListPageBinding` to show `container`. The purchase-detail path casts `activity.binding` to `DeliveryBinding` many times over, touching `orderBarTitle`, `header`, `bottomContainer`, `buyer` and `inventory`. The verify path casts to `VerifyToolbarBinding` to style `tvShopVerify`. Nothing in those names ties them to the screens that use them, which is the naming problem this task is about.

The hosts are moving to bindings named after themselves:
- `StoreTypeFragment` now extends `BaseFragment<ShopClassifyFragmentBinding, …>`.
- `MerchantPurchaseDetailActivity` uses `MerchantPurchaseDetailActivityBinding`.
- `MyVerifyActivity` uses `MainMineVerifyBinding`.

Once a host's type parameter changes, the old casts here break. If the old classes disappear, they break at compile time. If the old classes linger, the casts compile but throw at runtime, because the property now holds the new type. So every cast in this file has to follow its host. The binding classes probably come from renamed layout files among the other changes, so the views' IDs, and with them the generated property names, should stay the same. I still need to confirm that each renamed layout keeps `container`, `orderBarTitle`, `header`, `bottomContainer`, `buyer`, `inventory` and `tvShopVerify`.

I'm keeping the cast-at-use-site style rather than reworking the observer to take typed hosts or caching a local binding variable. The observer already dispatches per host type, and the goal is a rename with no behaviour change. Restructuring would widen the change and blur review. A local `val` in the purchase-detail block would cut the repetition, but that cleanup can wait. For now each cast is a mechanical one-for-one substitution that is easy to check against the host's generic argument.

The edge cases are the branches that run less often, since a missed cast there only fails when that branch runs:
- In the purchase-detail block, both the `PurchaseStatus.CANCEL` branch and the else branch set `orderBarTitle` and `header`.
- The loop that hides every child of `bottomContainer` casts on each iteration.
- In the `when` on `item.status`, the WAITING, INVENTORY and FINISH branches each touch `buyer`, and WAITING also touches `inventory`. The else branch hides `bottomContainer`.
- In the verify path, both outcomes of the `storeId.orEmpty().length > 0` check cast.

I'll replace every occurrence so no stale type remains in this file. The imports at the top of this file probably need updating too.

Outside this file, the three host classes change, and the merchant purchase detail and verify activities also change their imports, as seen in the related edits. Any other code that names the old binding types still needs a search: other observers, adapters and tests.

A test should drive each host through the observer and assert there is no class-cast failure, along with the visible outcome:
- After the store-type error toast, `container` is visible again and store info reloads.
- For purchase detail, a CANCEL status gives `header` the `live_data_observer2_background_resource_6` background, and any other status gives it `live_data_observer2_background_resource_2`. WAITING shows both `buyer` and `inventory`, INVENTORY and FINISH show only `buyer`, and any other status hides `bottomContainer`.
- For verify, a non-empty store id picks `live_data_observer2_background_resource_4` with `live_data_observer2_color_3`, while a missing or empty id picks `live_data_observer2_background_resource` with `live_data_observer2_color_2`.